The main screen's top bar reaches the library's image-saving code and its base fragment through names that say nothing: a static call `d.a`, a directory constant on `b_2`, a listener `c_2` with two overloads both called `a`, and a fragment type `a_2` with `h()` and a nested callback `a_3`. Nobody can tell from the call sites what saving, failure, back handling or template setup mean. The save-and-share flow and the back check should read clearly and behave as they do now. A failed save must still produce no toast and no share.

Today `shareBitmap` hands the bitmap, a pictures-app-directory constant and JPEG format to `d.a`. It passes an anonymous `c_2` whose `a(Exception)` logs the failure and whose `a(String, Uri)` stores `savedUri` and sets `saveDone`. `isFragmentReady` asks `fragment.h()`. The save button calls `fragment.a(...)` with an `a_2.a_3` whose `a(Bitmap)` stores `savedBitmap` and calls `saveAndShare`. The logic is fine. The problem is that the two listener overloads share the name `a`, so the failure and success paths are easy to confuse.

I'm switching the top bar to the library's readable API rather than wrapping the opaque calls in local helpers, because a wrapper would leave every other caller with the same names. Saving becomes `ImageSaver.save` with `SaveDir.PICTURESAPPDIR` and a `SaveListener` that has `onSaveFailed` and `onSaveDone`. The fragment field becomes `BaseFragment`, which has `setupTemplate` taking a `ResultCallback` with `onResult`. `h()` maps to `onBackPressed()`, which is documented as "true when the fragment handled the back key". `isFragmentReady` keeps returning exactly what `h()` returned, but its name reads oddly against that meaning. It still needs a look. The method bodies stay the same: the failure branch only prints and logs, and success sets `savedUri` and `saveDone` before anything else.

On edge cases, `ImageSaver.save` calls the listener synchronously, `onSaveDone` inside its try block and `onSaveFailed` in its catch block. If folder creation or encoding fails, only `onSaveFailed` fires, so `saveDone` stays false and the existing comment about no toast or share after a failure still holds. The save button still does nothing while `fragment` is null. `BaseFragment.setupTemplate` is empty and `onBackPressed` returns false by default. Every concrete fragment placed in this field, such as the collage template fragment, has to override the new names. A leftover override of `h()` or `a(...)` would probably compile without `@Override` and quietly fall back to the no-ops. The same goes for other screens, like the free collage activity, whose imports move to the renamed types at the same time.

A test should fix the saver's contract. A JPEG bitmap should land in the pictures folder under the app's label, with a `.jpg` name and the same dimensions. The reported Uri should equal `Uri.fromFile` of the path. When a plain file sits where that folder should be, the failure callback should fire and no path should be reported.